The bookmarks screen's DI factory still builds the old `BookmarksViewModel` with explicitly typed lookups for four repositories. The bookmarks code now uses the implementation class, and the app module is being reorganised, so kind 1 must construct the current bookmarks view model and still resolve its dependencies correctly.

Today kind 1 in `ViewModelFactories` casts its argument to `Scope` and calls `BookmarksViewModel` with four `scope.get` calls. Each call names its class explicitly: `BookmarkRepository`, `ReaderEngine`, `LocatorRepository` and `AudioRepository`. Elsewhere the handlers now cast to `BookmarksViewModelImpl`, so this factory is building a type the rest of the code no longer expects. I'll construct `BookmarksViewModelImpl` instead and let each `scope.get()` infer its type from the constructor parameter. That drops the four repository imports and keeps the factory from going stale if the parameter types move packages again.

The risk is that inference only works if the Impl constructor's four parameters are exactly the types registered in the module. I still need to check that signature against the bindings. A test should resolve the bookmarks view model from the module and confirm it is built without a missing-definition error.